Our JAXB binding's ObjectFactory has no factory methods for the LNS lookup element classes: lookup, node list, node, array and range. Without them, code and JAXB contexts that go through the factory cannot create these elements. The factory should cover them like every other bound type.

Right now this ObjectFactory ends with a JAXBElement creator that wraps an SSPDocumentType under DOCUMENT_QNAME. It has no creators for the LNS classes: LNSLOOKUP, LNSNODELIST, LNSNODE, LNSARRAY and LNSRANGE. Anyone who builds objects through the factory, or depends on it to register the LNS classes, gets nothing for them. I'm adding a plain no-arg create method for each one, using the same javadoc form as the other creators. These are ordinary complex types, so they don't need JAXBElement wrappers with a QName.

A sibling ObjectFactory in another package gets the lookup, node-list and node creators at the same time. This one also needs array and range, probably because its schema defines those two types. The five classes must exist in this package with public no-arg constructors. That still needs checking, along with any package-info or jaxb.index registration. A test should create each instance through the factory and round-trip a small LNS document through a JAXBContext built on this package.